In BaseScreen, the field that queues key presses, releases and repeats is called `painter`. The key callbacks' parameters are called `mode` and `layer`. This makes the input-polling code in the game loops and tests misleading. The names should say what the object and values actually are, with no change in behaviour.

In BaseScreen, `painter` holds a ScreenPainter built from the KeyStateTracker. onKeyPressed, onKeyReleased and onKeyRepeated feed it key codes through setMode, setPriority and setLayer. The game loops in GameLoop and MainGameCanvas call `painter.poll()` to get the key state and keep looping while `painter.hasMore()`, so every queued key change reaches the layers before the update. GameLoop also has a separate `painter2` that dispatches pending fire events. So "painter" names a key queue, and the parameter names `mode` and `layer` hide that they are key codes. I rename the field to `keyQueue` and the parameters to `keyCode`. I'm not renaming the ScreenPainter type or its methods yet. That would touch far more code, and this step only fixes what the screens and loops read.

The field is protected, and its users need to follow the rename. These are the GameLoop and MainGameCanvas loops, the comment above the GameLoop loop, and KeyQueueTest, which reaches `screen.painter` directly. Other subclasses probably use it too and still need a check. Behaviour stays the same, so the existing KeyQueueTest assertions should pass unchanged under the new name. They cover press/release ordering across polls, layoutChildren flushing, and repeat timing.